The ticket-queue test that checks bank notes and a supporting document travel with a queued operation drives the mobile credit screen. Mobile credit is not the operation that takes both notes and a document, so the scenario is unrealistic. It also only asserts that some next screen opened and that the notes were recorded. It never checks that the document was attached, and it never checks that the flow ends on the ticket printing screen. The test should drive a cash deposit and pin down both attachments and the resulting screen.

Right now bankNotesAndDocumentJoinTheQueuedOperation opens MobileCreditActivity from the branch finder by picking the op_mobile_credit operation. It fills the billetage with two notes of the first denomination and picks a gallery image as "Pièce d'identité". It then sets amount, telPersonType and phoneNumberE and submits. Afterwards it only asserts that waitForNextScreen returned something non-null, and it casts the first queued operation to MobileCreditRequest to count bank notes. The name of the test promises that the document joins the operation, but nothing reads the documents back. Any screen opening at all would satisfy the navigation check.

The operation that naturally takes both bank notes and an identity document is a cash deposit. So I'll switch the screen to CashDepositActivity, picked through pickOperation with R.string.operation_deposit, and add a short comment saying why this operation is the one used. Its form is different. It probably needs a credit account, chosen with pickFirst on selectCreditAccount, an origin of funds, set through the MaterialSpinner origin_funds at index 1, and an amount in transfer_amount. I'm assuming these view ids exist on the deposit layout and that index 1 is a real origin rather than a hint entry. That still needs a look at the layout and the spinner's adapter before I rely on it.

For the navigation check I'd rather compare the next intent's component class name against PrintTicketActivity than just test for non-null. Then a wrong screen fails loudly, and prefixing dialogText() and shown(screen) keeps the message useful if submission is blocked by validation. The queued operation should be read as CashOperationRequest. I'm guessing that is the request type the deposit screen puts into operationsHolder, so I should confirm it before casting. CashOperationRequest and PrintTicketActivity also need to be resolvable in the test's imports; I'll check whether they are already there.

I also want to tighten the gallery step. The test currently pulls the gallery intent from shadowOf(screen).getNextStartedActivityForResult(). AppDriver.nextStarted() may be tracking started intents independently. Asserting the two are equal guards against the driver and the shadow drifting apart before the result is delivered. I'll check whether nextStarted consumes the intent in a way that would disturb the later waitForNextScreen call.

The test should end up pinning three things. The flow lands on PrintTicketActivity. The queued CashOperationRequest has exactly one bank-note line with a count of 2. Its getDocumentsData() list starts with an entry named "Pièce d'identité". The last assertion is the point of the rewrite: it proves the picked document, not just the notes, reaches the queued operation.